The app's helpers are split between duplicate utility names. Logging goes through LogUtil, toasts through ToastUtil2, and there is an old dp converter and a status-bar helper. Callers should use one consistent set of helpers, starting with a single logging entry point, so the code is easier to follow and maintain.

In this click listener for the reporter-switch icon wrapper, the only helper dependency I need to move is the logging call. It uses LogUtil.log to record "MainActivity: flSwitchReporterIconWrapper click" before sending the analytics event and branching on equity rights and download readiness. I switch the import and the call to Logger.log and keep the message text the same, so the logs read exactly as before. The debounce check, the Checkable bypass, the analytics call and the branch order all stay untouched.

The same rename has to happen everywhere LogUtil is referenced, and probably in files beyond the ones I edit together. That includes the author icon listener, the purchase listeners, the privacy spans and the repository's loadModel. If any caller is left on the old name, the build breaks once it goes away. A test or check should confirm that this click still logs the same message and leads to the same navigation for each state of rights and readiness.